The accident report exporter builds its paints with a bare numeric flag, `new Paint(1)`. A reader has to know, or look up through a comment, that 1 means anti-aliasing. This happens for the title and body text and for the route lines and the end dot on the map. The related video overlay code has the same habit. I want these paints to say what they are in the code itself, with no change to how the PDF renders, so the drawing code is easier to read and review.

Right now every paint in the report page and the map drawing, except `small`, which copies `body`, is built with `new Paint(1)`. That covers `title`, `body`, the teal `line` for the whole trip, the red `clipLine` for the clip's part, and the red `dot` at the last fix. A comment near the top explains that flag 1 is ANTI_ALIAS_FLAG. That is the only clue, and it only helps the first two paints. The map paints further down have nothing beside them. Passing `Paint.ANTI_ALIAS_FLAG` by name states the intent where it is used, and the compiler resolves it to the same value, so rendering does not change.

I could instead drop the flag and call `setAntiAlias(true)` on each paint. That adds a line per paint for no gain, and it changes the style of code that already builds each paint in one expression. Swapping the constant into the constructor is the smallest change that reads clearly. I am leaving the color literals (-16777216 and the DKGRAY value) alone for now. The comment still explains those, and this change is only about the flag. The comment's first sentence becomes redundant once the named constant is used, but it stays accurate, so I am keeping it.

The video transcode task builds its overlay paints the same way. It gets the same treatment, along with clearer local names, to keep the two places consistent. Any other `new Paint(1)` uses in the project probably deserve a look too. No behaviour test is needed beyond a build and a quick export of a report. The page should look identical, with smooth text, track lines and end dot.